The RSSI handling hard-codes its bounds as bare numbers: -127 for the initial and lowest level, and 20 for the highest accepted level. Other services have similar magic values. The bounds should be named and shared so their meaning is clear and they stay consistent wherever they are used.

At present `RSSIService` starts `mLevel` at -127. In the characteristic callback it reads a signed 8-bit value and stores it only if it lies in the inclusive range -127 to 20. Anything else, such as -128 or 21, leaves the previous level in place. The literals say nothing about their meaning. The same pattern shows up in other services, for example the 255 image sentinel and the numeric UUIDs in the data history parser, so I'm moving these values into a shared `Constants` class.

I'm not adding a local `static final` in `RSSIService`. Since the other services are being cleaned up the same way, a single home for the values is better. `RSSI_MIN` must stay -127 and `RSSI_MAX` must stay 20, and the inclusive comparisons stay as they are, so behaviour does not change. The Javadoc still says "-127", which remains true. A test should check that -127 and 20 are accepted, that -128 and 21 keep the previous level, and that the initial level equals `RSSI_MIN`.